After "unfollow all", reopening Following from the drawer should show the "Currently Not Following" toast. The device's notification tokens are already dropped, but the user's following list seems to stay, so the drawer can still show chats the user just cleared.

Today the unfollow-all handler in FollowFragment clears "tpix/id/<uid>/chats" and shows "Notification Alerts Cleared". There is a second path in the same dialog that ends with removeFragments(). Neither path touches "people/<uid>/following". The drawer's Following screen probably reads that node, so it keeps listing the old chats. I will null "people/<uid>/following" in both paths. The first write goes in the existing try/catch with the "tpix/id" write and the second in its own try/catch, like the existing Firebase writes, so a missing current user does not stop the rest of the work. Clearing only the local shared preferences would not be enough, because the list comes back from the server.

In FollowTest, after unfollow all I already check that other devices' tokens survive, that "tpix/id/<uid>/chats" is gone and that the prefs are empty. I will then open R.id.following from the drawer again and assert that the latest toast is "Currently Not Following". That pins the user-visible result and not just the database state.